Weapon crafting hands out free weapons. If the player has every material and bag space but not enough gold, the craft still goes through: the materials are consumed and the weapon lands in the bag. Only then does the "not enough gold" purchase screen appear, and no gold is taken. Crafting with too little gold should fail cleanly, with the purchase screen shown and materials, bag and gold all left untouched. Separately, the stat slot with layout id 64 in the menu should show the hero's mp, since the battle power value is going away.

In `craftWeapon`, the code first checks that every material is present, then checks bag space with `player.compactBag() > 0`. After that it removes each material, works out the level, and calls `addItemWithOptions`. Gold is only checked after the item has been added. If `player.expGain >= craftCost`, it deducts the cost, shows the "equip now?" dialog and the cost message. If not, it calls `PurchaseScreen.setRed(0)` and returns. By then the materials are gone and the weapon is in the bag, so a short-on-gold player gets the weapon for nothing. A comment in that branch even describes this as keeping the crafted item, and the method's doc comment promises that nothing is taken on a failed craft.

My fix is to move the gold check in front of any side effect. It goes inside the bag-space branch, before the material-removal loop: if `player.expGain < craftCost`, open the purchase screen and return. Once that check passes, the success branch can deduct the cost with no condition. I could instead refund the materials and take the item back out when gold is short, but that is more fragile and relies on removal being exact. Checking first is what the doc comment already describes, so I'll update it to say that bag space and gold are both checked before any material is removed. The order of checks stays materials, then bag space, then gold, so a full bag still gets its own message rather than the purchase screen. The failure dialog after `addItemWithOptions` returns false is left as it is.

The other part concerns `getStat`. `PlayerCharacter` is losing its `battlePower` field, so case 64 can no longer read it. I'll have case 64 return `GameCanvas.player.mp` and update the doc comment to match. Probably the layout meant current mp there, alongside the existing -2 max mp, but the layouts that use id 64 still need a look to confirm the slot reads sensibly. Nothing else in this method refers to the removed field. While I'm here I'll also reword the comment on the shop view's page numbers so it plainly says "page, then /2".

For the test, set gold just below the craft cost (for example 995) with the materials in the bag. Open the crafting tab and try to craft, then assert that `PurchaseScreen.active` is set and dismiss it. Then check that both material counts are unchanged, that no weapon of the crafted type is in the bag, and that `expGain` is still exactly the starting amount. After that, raise the gold and craft again to confirm that the normal path still consumes the materials and reaches the equip prompt.